In the checkout bottom sheet, tapping "Apply coupon" does nothing: the button shows when discounts are enabled, but the coupon entry area never appears. Users cannot enter a coupon code before paying for a course. Tapping "Apply coupon" should reveal the coupon entry.

Today PaymentSheet decides visibility from couponKind >= 0 and paymentViewModel.isDiscountEnabled(). When that holds it shows applyCouponButton and wires submitCouponLayout to a CouponApplyClickListener of the given kind. Nothing listens on applyCouponButton itself, so couponLayout, which holds the submit row, is never made visible. The user can see the button but never reach the submit action. The fix is to give applyCouponButton a click listener that sets couponLayout to VISIBLE, in the same coupon-enabled branch. I will also mention this in the class comment. A negative kind still hides the button and leaves it unwired, so that case stays as it is.

Some callers pass -1 but still want the button. CategorizedCourseActivity does this: it turns the button on itself and gives it a_2 kind 5. Its own listener is the only one on the button, because kind -1 skips the coupon branch and show never wires it. Whether a_2 5 reveals couponLayout still needs a look. A test should click applyCouponButton on the categorized course's sheet and check that couponLayout becomes VISIBLE.